The field tests have a private helper that waits for a level to finish loading and fading in, and only afterwards checks that the screen is the field. The combat and skill tests wait for the same arrival in their own ways, by polling keyCode and nextScreen, and never check the fade timer or which screen is showing. A shared, stricter wait is wanted so every test starts moving only after it has truly arrived.

In FieldTest, the private arrive(level) polls up to 100 times at 50 ms intervals until keyCode equals the level and both nextScreen and actionTimer are zero. It then asserts only that screenId is 23. If the loop times out on the wrong level while still showing the field, that passes quietly, and the next walk starts from the wrong place. CombatTest and SkillTest have no such helper. They chain host.await("keyCode", …) and host.await("nextScreen", 0). One CombatTest step awaits only keyCode 101. None of them waits for actionTimer, so a walk can begin while the fade is still running.

I'm moving arrive into GameHost beside get and walk so every test class shares one definition. It also has to check that keyCode matches the level, not only screenId, and it fails with a message that gives both the actual screen and level. GameHost isn't a test class, so it throws AssertionError itself and doesn't depend on JUnit's assertEquals. Keeping the await pair at the call sites would be the smaller change, but it still leaves out the actionTimer wait. In FieldTest I delete the private helper and switch every call to host.arrive, including the one in walkToClearing. The CombatTest and SkillTest call sites move to it as well. The tests themselves check the result, because any wrong destination now fails right at the arrival point.